Loading products sorted by ID can crash with a null pointer when the fragment has no current product list, for example when a later page arrives before any earlier page is stored. Loading should carry on and show the new page in that case instead of crashing.

In IdSortLoadTask, the background step sets fragment.canAppend to true. It then walks fragment.products against fragment.moreProducts to look for shared IDs. In showProducts, page 1 replaces fragment.products with the new page, and any other page is appended with addAll. Both places assume fragment.products is non-null whenever page is not 1. If the list was never set, or was reset to null, the for-each loop throws in the background. The append's call to fragment.products.size() throws the same way, but on the main thread. I fix this by guarding the duplicate-ID loop with a null check, so canAppend simply stays true when there is nothing to compare against. In showProducts, I treat a null list like the first page and assign page to it directly.

The existing emptyView branch still handles the case where both the list and page are null. I would rather not initialise an empty list at each call site, because the fragment may already depend on null meaning "nothing loaded". A test should cover a non-first page arriving while products is null. It should check there is no exception and that the page's items become the list.